This lambda class still refers to several types and a constant by short, opaque names: lb1 for the type-scale threshold, h75 for the lifecycle owner and b26 for the navigation back-stack entry. The casts and the comment on the Large-size title rule are hard to read because of this. Other files are already getting meaningful names for the same types, so this class should use them too and stay consistent. Behaviour must not change.

Right now ComposeContentLambda4 casts its captures to h75 in case 1 and to b26 in case 14. In the Large app-bar branch it reads the threshold from lb1.a. The comment there also says lb1.a, so anyone reading the two-line rule has to guess what that value is. The same types are being renamed across the project: h75 becomes LifecycleOwner (for example in DelayedEmojiCompatInitializer and findOwnerInParents) and b26 becomes NavBackStackEntry (for example in ComposeLambda3, ContentSlotLambda and ViewModelScreenAction). This file has to follow, or its references stop resolving. I'm also giving lb1 its name, TypeScaleTokens, so the threshold reads as a type-scale value.

This is purely a rename. The comparison stays a strict greater-than: Float.compare > 0 against the threshold. An equal font size still gives one line, and the comment keeps saying that, with only the name changed. I'll leave the other opaque names here (un3, jn3, qo3, mn8) alone for now. Spreading the rename further would mean chasing every call site in files that probably still need a look. Nothing new needs a test. The existing behaviour to keep pinned is that Large with a font size strictly above the threshold gives two lines, and an equal size gives one. A build that compiles cleanly against the renamed classes is the main check.